The user-fetch activity and the user-info store refer to RxJava through names like rx.a_2, rx.d_2, rx.g_2, rx.h_2 and rx.g.e. These are not the library's public types and methods, so the code does not build against RxJava and is hard to read. The async user fetching and storage should be written against the real RxJava API, so the module builds and its tests can run.

Today AbstractUserFetchActivity builds its fetch by wrapping fetchUser() in a Callable. It passes that to rx.a_2.a, chains .d(getSubscribeScheduler()), .a(AndroidSchedulers.mainThread()) and .b(new g_2 …), and keeps the result in an h_2 field that it cancels in onDestroy. The abstract getSubscribeScheduler() returns a d_2. What these names mean is unclear. The single-letter methods carry no meaning, so I read each call by its role. The callable wrapper becomes Observable.fromCallable. The scheduler from the subclass becomes subscribeOn, the main-thread scheduler becomes observeOn, and the callback object becomes subscribe with an Observer. The field becomes a Subscription, and the abstract method returns a Scheduler. I could keep a thin alias layer over the odd names instead, but that keeps the confusion and the mismatch with the library. So I use the real types directly.

Changing the abstract return type breaks every subclass's override, so those overrides still need a look. The observer is typed Observer<Object>, so onNext gets an Object and probably has to cast it to UserInfo. The store's async methods need the same treatment. They should return Observable and run the disk work with subscribeOn(Schedulers.io()). A test should pin down that loadLatestUserInfo picks the newest sign-in across the apps' uniform files. It should also check that the activity's subscription is cancelled in onDestroy.